The banded DTW computation keeps a second local name for the band radius next to the field it copies, and uses both inside the block that handles t1 being longer than t2 by more than the band. Please make that block use the band radius in one consistent form. Behaviour must not change, and the existing comment about which columns get filled must stay accurate.

In the cost-calculation method, `p` is set once from `this.r` and never reassigned. The block for t1 exceeding t2 then mixes the two names: the condition and loop bound subtract `p`, the inner loop runs `z` up to `r`, and the column index `c2+p+y` goes into both `this.matrix` and `this.t1.getP`. Because `p` always equals `r`, the results are correct. The problem is readability: someone reading the comment "columns from c2+r onward" has to confirm that `p` is the same value.

I'll remove `p` and use `r` everywhere in that block, which matches the comment and the inner loop. I won't rename `r` or introduce a new field, since other code probably refers to it. The `c2-1-z >= 0` guard, the loop bounds, and the distance call to t2's last point stay the same. I still need to check that nothing further down the method uses `p`, or compilation will fail. To confirm the result hasn't changed, a test should include a case where c1 − c2 > r, for example c1 = 10, c2 = 5, r = 1 as the comment describes, and one where the difference is at most r so the block is skipped. It should check that the filled matrix cells and the final distance are the same as before.